When a printer I/O thread is interrupted, the connection code swallows the interrupt and only prints a stack trace. Code higher up then cannot tell it was cancelled, so shutdown is unreliable. The printer connection should also return 0 rather than crash when it has no open connection or no data buffer.

In PrinterConnection, two blocks catch InterruptedException and only call printStackTrace. Throwing InterruptedException clears the thread's interrupt status, so a caller that wants to cancel a read or a status wait loses the signal. I restore it with Thread.currentThread().interrupt() and leave the existing flow after the catch alone. The port classes (Ethernet, Serial, Bluetooth, USB) and the serial read thread need the same fix. Where they sit in a loop (the idle sleep in SerialReadThread, the USB chunk pause, the Bluetooth wait before writing), they should also break or return, or they will keep spinning.

sendCommandWithParams already returns 0 when connection is null, but it still goes on to use dataBuffer, so I add a null check on dataBuffer to that guard. writeBytes calls connection.write with no check at all, so it gets the same early return of 0. Tests should check that an interrupted call leaves isInterrupted() true, and that writeBytes and sendCommandWithParams return 0 rather than throwing when connection or dataBuffer is null.